The Rx error callback for failed resource loads is still bound to the old GroupController and its static onLoadFailure helper. The chat screen now owns this handling, so a load failure should reach the chat fragment's own resource-error handler instead of the old group controller.

ControllerLoadErrorAction is a small Action1 adapter. It holds a GroupController, and in call() it casts the emitted object to Throwable and passes it, together with the controller, to the static GroupController.onLoadFailure. Its sibling adapters (dismiss, failure, throwable, error, long value, rest response, timestamp list, message request and response) all move to ChatFragment together. Each of them now calls an instance method on the fragment rather than a static on GroupController, so this one has to follow. Otherwise its create() signature no longer matches what callers pass.

I change the field, the private constructor and create() to take a ChatFragment. call() becomes controller.onResourceError((Throwable)object). The Throwable cast stays as it is, so a non-Throwable emission still fails with ClassCastException. I still need to check that ChatFragment exposes onResourceError with a Throwable parameter and that its access level works from this class. I also need to find the places that subscribe with create(...) and check they now pass a ChatFragment. A test should confirm that an emitted Throwable reaches onResourceError unchanged on the captured fragment.